When a read-only file without status cannot be made writable, the edit validator ignores the failure and reports OK. The file stays read-only without notice, and the user only finds out later when saving fails in a confusing way. The validator should return the real error so the edit is refused with a clear reason. The shell opened for the read-only prompt also appears to be left undisposed, which should be cleaned up.

Right now setWritable walks the files, clears the read-only attribute, and calls file.setResourceAttributes. Any CoreException is caught and dropped, and the method always returns Status.OK_STATUS. The caller does not even look at that result. So the validator reports success for a file that is still read-only. I want setWritable to return e.getStatus() as soon as one file fails, and the caller to return that status at once when it is not OK. That stops the validator before it asks about read-only files that do have a status. I also need to update the Javadoc @return to say this.

I could gather every failure into a MultiStatus. Stopping at the first failure is simpler, though, and still gives the platform a real error to show. One side effect: files earlier in the array stay writable, and later files are never tried. That seems fine for an edit that is refused anyway. Separately, the shell used for the message box in the status branch is probably never disposed after the prompt, so I dispose it once the runnable has returned the response. I should check that dispose runs on the thread that owns the shell. For tests, I want a file whose setResourceAttributes throws a CoreException, and the validator should return exactly that status, not OK. A file that converts cleanly should still give OK.